Several fetch methods in MainRepository have names that are inconsistent or misleading: getGmsPassConfigApi, getPlatformListSingle, getVideoStreamConfigException and helpList. They should be renamed to getGmsPassConfig, getPlatforms, getAppStreamConfigData and getHelpCenterList so the API reads uniformly. The stream-config fetch's error callback should become a non-null onError(String). The inline success, error, exception and catch lambdas in that fetch and in saveCredentials should move into small named, reusable handlers. Observable behaviour must not change: emitted values, error messages and silent failure on thrown exceptions all stay the same.

Right now the repository mixes naming styles. getGmsPassConfigApi carries a redundant "Api" suffix, getPlatformListSingle and getVideoStreamConfigException describe implementation details rather than what they return, and helpList has no verb at all. getVideoStreamConfigException builds a flow around api.getStreamConfig(). On success it emits data.data!!. On error and on exception it passes this.toString() to a nullable showError callback. Its trailing catch only holds a comment, so anything thrown ends the flow silently. saveCredentials builds a flow that calls store.save and emits the result, runs it on Dispatchers.IO, swallows errors with an empty catch, and collects the result without using it.

I'm renaming the four methods and keeping their parameter lists, except for the stream-config one. There showError: (String?) -> Unit becomes onError: (String) -> Unit. Every path that reports an error already produces a String via toString(), so the nullable type never helped, and the new name matches the other methods' onError. I'm pulling the branch bodies into callable objects invoked with the receiver scope. The success handler needs the FlowCollector, onError and the repository instance, so I pass this@flow, onError and this@MainRepository. The catch becomes a method reference to a handler's invoke. saveCredentials gets the same treatment: the flow body and the catch become handler invocations. I prefer this to keeping the lambdas inline, because the stream-config shape recurs in this file and named handlers can be shared and tested in isolation.

Caveats. The handler names are uneven: the success branch uses a "Collector" while the error branch uses a "SuccessCollector". That naming is unclear, and I should check that each class does what its branch needs. The success handler must still emit data.data!!, not just report it. The error-catch handler must stay silent so the KDoc's promise that thrown exceptions end the flow silently still holds. That KDoc still mentions showError and should be updated to say onError. The saveCredentials handlers also carry "Feedback" names that don't obviously fit credential saving, so their bodies need a look to confirm they still call store.save and swallow failures. Every caller of the renamed methods has to be updated, and any caller passing a lambda that takes String? needs checking against the new signature. I still need to search the project for those call sites.

Tests should pin down the unchanged behaviour. A successful stream-config response emits exactly the payload. An error response and an exception each call onError once with the response's string form and emit nothing. A throw inside the flow completes without propagating. saveCredentials calls store.save with the given username and password and does not throw when the store fails.